When the classify search returns no specific drama ids, scrolling for more keeps resetting the list to the first page of all dramas instead of appending the next pages. Load-more should continue paging, and refreshes should still reset the list.

In `requestDramasList`, the classify path with `canLoadIdList` true fetches the id list. When that list is empty, it calls `fetchAllDramas(true)` and leaves `canLoadIdList` set. So every load-more asks for ids again and then delivers a refresh, and paging never moves forward. The other path, used once ids have loaded, hard-codes `fetchAllDramas(false)`. That turns a pull-to-refresh there into an append. The fix is to treat an empty id list as "id block done" by setting `canLoadIdList` false, and to pass `isRefresh` through in both places. I prefer this to adding a separate flag, because the existing comment already describes `canLoadIdList` as a one-shot switch.

In the view model test, the backend serves an empty `video_ids` array. The test makes a refresh call, then a load-more. It should pin that two pages arrive, the first flagged as a refresh and the second not, and that `vm.page` ends at 3.